In the reward dialog, tapping the reward, VIP or close button several times in quick succession fires its handler each time. This can trigger duplicate reward claims or open screens twice. Rapid repeat taps on these three buttons should be ignored, so each burst counts as one click.

Right now the binding wires mboundView1, mboundView2 and mboundView3 to onClickReward, onClickVip and onClickClose through BindingAdapters.setOnClick. Each of these sits behind its own dirty-flag mask: 0x9 for reward, 0xa for vip, 0xc for close. That plain listener passes every tap straight through, which is why a double tap runs the reward or VIP action twice. I could add a guard inside each handler, but the rebinding happens in this generated binding. Putting the throttle in the binding adapter fixes all three buttons at once, and any other layout can opt in the same way. So I call a throttled adapter, setClickListenerThrottled, at each of the three sites. The dirty-flag conditions stay as they are.

Other things have to change too. The adapter itself needs adding to BindingAdapters. The layout XML probably needs to use the matching attribute name so the generated code stays consistent. I still need to check how a null listener is handled, because the dialog may bind before its listeners are set.

A test should confirm two things. Two taps inside the throttle window invoke the listener once. A tap after the window invokes it again.